The same-domain query in SameDomainPainQuery still types its excluded classification as BounceClassification, but the query spec and attributes it implements now describe that value as a FailureCategory. As a result the query no longer lines up with its contract, and callers cannot pass the category they actually work with. The query's builder, with-methods, JSON form and copy-from-attributes path should all carry FailureCategory throughout. Existing field and method names should stay as they are, so callers only have to change the type of the value they supply.

The class is an immutable value with a builder. It holds an optional excludedBounceClassification, typed as BounceClassification and stored as a nullable reference. getDevice exposes it as an Optional. Two withExcludedBounceClassification overloads, one taking a nullable value and one taking an Optional, return this when Objects.equals says nothing changed. The Json helper class has a setExcludedBounceClassification taking an Optional. The builder also has nullable and Optional setters. Its from(SameDomainPainQueryAttributes) copies getDevice only when it is present.

The need comes from the contract. getDevice is an override, and the spec and attributes types it comes from are moving to FailureCategory. Once they do, this class stops compiling unless every place that handles the value moves with it. I only see the type changing. The getDevice name and the excludedBounceClassification name don't describe each other well, and why they differ is unclear to me. Renaming either one would change the JSON surface and every caller, so I'm leaving both alone.

I could keep BounceClassification inside the class and convert to and from FailureCategory at the edges, in getDevice and the setters. The code argues against that. The with-methods compare stored values directly, from() passes the Optional straight through, and the Json helper assigns what it receives. A conversion layer would need a mapping between the two types that I have no basis for. It would also break the simple equality short-circuit.

So every occurrence changes the same way:
- the field, constructor parameter and getDevice return type;
- both with-method overloads and their local variables;
- the Json helper's field and setter, plus its throwing getDevice stub;
- the builder field and both builder setters;
- the local Optional in from();
- the builder usage Javadoc, so it names the right type.

The null and empty handling stays exactly as it is. A null or empty Optional still means no exclusion, and from() still skips an absent value.

The edge I want to watch is serialization. If FailureCategory's JSON form differs from BounceClassification's, stored or in-flight payloads carrying the old values may no longer deserialize. That probably needs a look where these queries are produced or persisted. Outside this class, the spec and attributes interfaces and every caller that builds this query must switch to FailureCategory. I'll check for call sites that still pass a BounceClassification.

Tests should pin down several things:
- Building with a FailureCategory and reading it back through getDevice returns it unchanged.
- The nullable and Optional setters agree with each other.
- withExcludedBounceClassification returns the same instance for an equal value and a new one otherwise.
- from() copies a present value and leaves the field empty when the source has none.
- A JSON round trip keeps the category.